EllipticCurveParams is built on the project's own CurveDefinition and CurvePoint types. Callers that already work with Bouncy Castle curves and points cannot pass them in. They also cannot use what getCurve and getG return with Bouncy Castle code without converting between the two models. The neighbouring parameter and cipher classes are moving onto Bouncy Castle types, so this class should also take and return Bouncy Castle's ECCurve and ECPoint. The documented behaviour must not change: the generator is stored normalized, the three constructors keep their meaning, and the cofactor defaults to 1.

Today the class holds a CurveDefinition and a CurvePoint next to the order, cofactor and seed. The getters and all three constructors are typed on those local types. Each constructor calls normalize() on the generator before storing it. A comment explains why: one stored form per point keeps equals and hashCode consistent. The javadoc states the conventions: the full form takes a seed, the four-argument form has no seed, and the three-argument form has cofactor 1 and no seed. The problem is only the types at the edges. Anyone holding a Bouncy Castle curve has to convert it to use this class, and convert back to use what it returns.

I am switching the fields, getter return types and constructor parameters to org.bouncycastle.math.ec.ECCurve and ECPoint directly. One alternative is to keep the local types and add conversion constructors or adapters. That would leave two point models in circulation and a conversion step on every call. The other files in this change retype onto Bouncy Castle the same way, for example FileProvider to CipherParameters and DSAValidationParameters, and WrappingCipher to AEADCipher and BlockCipher. Following that pattern here keeps the codebase consistent. ECPoint has its own normalize(), so the constructors keep calling it unchanged, and the invariant stays in one place. The javadoc @link references have to point at the new types, or the docs will reference types the signatures no longer use.

Normalization is the edge case that matters. A Bouncy Castle point can be in projective coordinates, for example after a multiply. The comment says equals and hashCode rely on one stored form. So I still need to check how equals and hashCode use the curve and generator. I also need to confirm that ECPoint.equals and hashCode, and ECCurve.equals, behave the way that code assumes for normalized points. If the local types compared by coordinates and ECCurve compares differently, equality of two specs could shift quietly. The order, cofactor and seed fields are untouched.

Every caller of getG and getCurve and every call to the constructors will need to move to the Bouncy Castle types. That includes anything that builds curves from CurveDefinition or does point arithmetic on the returned generator. I have to find those call sites across the project. If nothing else uses CurveDefinition and CurvePoint afterwards, they may be removable, but that needs checking rather than assuming.

Tests should build a spec from a Bouncy Castle named curve using a generator that is deliberately not normalized. They should then check three things: getG returns a normalized point, two specs built from the same point in different representations are equal with equal hashCodes, and the three-argument constructor reports cofactor 1 with no seed. Another test should check that specs differing only in order, cofactor or seed are equal, which is the behaviour the class comment describes.